The view binding classes in app.ui.binding, WalkThroughContentBinding among them, declare the interface they implement as u0.a_2 and look up child views through u0.b_2.a. Those names are unclear and do not say what they are, so the bindings are hard to read and hard to check against the standard AndroidX view binding contract. The bindings should be written in terms of the AndroidX ViewBinding interface and its child-lookup helper. Their behaviour must not change: the same views are found in the same order and a missing id is reported the same way.

WalkThroughContentBinding wraps a LinearLayout root. Its bind method walks six ids in a fixed order: walk_through_caption, walk_through_description, walk_through_image_view, walk_through_sub_description, walk_through_title and walk_through_top_label. Each one is resolved with u0.b_2.a(rootView, id), and a null result breaks out of the missingId block, so the first absent id is the one reported. The class itself implements u0.a_2. Neither name says anything. From how they are used, u0.a_2 is probably the view binding interface and u0.b_2.a probably the generic findChildViewById helper, but I should confirm the signatures match before relying on that.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, adding both imports. I am not adding a local helper or a base class. The aim is for these classes to read like any other view binding, and the AndroidX types already carry that meaning. The lookup order, the null checks and the break targets all stay as they are, so which id gets reported for a missing view does not change. The generic return type means the typed locals, including AutoResizeImageView, still need no casts.

The same substitution goes into the other binding classes in the package: ColumnListCellBinding, DepositWithdrawBinding, CashflowListBinding, DepositWithdrawListCellBinding, DepositCryptoBinding and probably more. That includes the ids that come from com.appsflyer.R. The project also has to depend on the androidx.viewbinding artifact, which still needs a check. Afterwards I should search for any remaining uses of u0.a_2 and u0.b_2 before deciding whether they can go. A useful test inflates walk_through_content and checks that each field is bound, then uses a layout missing one id and checks that the error names the first missing id in the lookup order.